The cross-promotion dialog always fetches its package list and promo graphic from addresses fixed in the code, and those addresses carry placeholder tokens. As a result the dialog cannot be pointed at a real or test server without rebuilding. The addresses should come from resource defaults that a user setting can override. The dialog's imports also need to match where the downloader and image loader live now.

Right now AdLoader sets packageUrl and graphicUrl as string literals. Both point at a storage bucket and end in placeholder tokens, so every load goes to that one fixed place. Neighbouring code has the same problem. The air-quality loader and the promo metadata are moving to a common pattern: default shared preferences under a named key, falling back to a string resource. I'll use that same pattern here instead of something local like a constructor argument or a build field, so the app configures all of them one way. I'll add public keys KEY_PACKAGE_URL and KEY_GRAPHIC_URL and read them in the AdLoader constructor, with R.string.crosspromo_package_url and R.string.crosspromo_graphic_url as defaults.

Because the values are read once in the constructor, a setting changed later only takes effect for a new AdLoader. That is probably fine, but it is worth checking how long the singleton holds onto its loader. The two string resources have to exist in the values resources, and the R import needs to resolve against the app package. TextDownloader and ImageLoader imports move to app.ads.support and app.ads.grid to follow the relocated classes. A test should confirm three things: with no setting stored, the resource defaults are used; with a setting stored, it wins; and apkPackageName does not change.